The feedback screen still compiles against the old SmartRefreshLayout package and drives the refresh layout through single-letter calls like b(), e(), c() and h(). Their meaning is unclear and they won't survive the library move the rest of the app is making. The screen should work with the newer SmartRefresh package, using the library's readable refresh and load-more API. It should also call the project's dialog and toast helpers under their current names. Behaviour must not change: refresh on every start, paging, the no-more-data state and the call-us dialog should all work as before.

Today FeedbackActivity imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from com.scwang.smartrefresh.layout. onStart calls mRefreshLayout.b() so the list reloads from page 1 every time the screen becomes visible. The view callbacks call e(), c(), e(true) and h() to end a refresh, end a load-more, mark no more data, and reset that mark. The names say nothing about what they do. Other screens are moving to the com.scwang.smart.refresh.layout package at the same time, BiddingOrdersFragment and NationalSupplyOfGoodsActivity for example, and this activity has to follow or it won't build against the new dependency.

I'll switch the four imports to the new package and map each opaque call to its named equivalent. b() becomes autoRefresh(), e() becomes finishRefresh(), c() becomes finishLoadMore(), e(true) becomes setNoMoreData(true) and h() becomes resetNoMoreData(). I'm using the same mapping the sibling screens use, so the semantics stay aligned across the app. I'm not wrapping the layout in a helper of my own, because every other list screen talks to SmartRefreshLayout directly and an extra layer here would be the odd one out. The same kind of rename applies to two project helpers. MaterialDialogUtils.confirm becomes showConfirmDialog, keeping the same arguments: the activity, the phone string, the two button labels, the callback that dials, and null. AppInfo.showToast becomes showToastWithContext. I still need to check that those helper signatures really match in their own files, and that the listener registration in init, which I'm not touching here, compiles against the new package.

The main edge case is the overload split. e() with no argument and e(true) were different methods. The first has to become finishRefresh and the second setNoMoreData(true); mixing them up would leave the header spinning or stop paging early. resetLoadingMore must clear the no-more-data flag and not start a refresh. onStart's autoRefresh should still go through the refresh listener, so that returning from the edit or history screens reloads page 1.

For verification, the activity has to compile against the new package. A UI or instrumented test should pin down several things. Opening the screen shows a refresh and loads the first page. Scrolling to the end loads the next page and then shows the no-more-data footer. Pulling to refresh again clears that footer. Tapping the phone menu shows the confirm dialog, and its positive button starts the call.